When a user is online and triggers the purchase flow from either of the two network-checked paths in BackgroundTask, the purchase screen probably does not open, because the controller or navigator is cast to PurchaseNavigator, a type it likely does not implement. The purchase screen should open reliably from both paths, while the offline retry behaviour stays as it is.

Both branches do the same thing today. If ContextUtils.connectionType reports anything other than ConnectionType.NONE, they call PurchaseNavigator.open with an object cast to PurchaseNavigator: provider.controller in one branch and destination.navigator in the other. Otherwise they launch a RetryAction with attempt 0. My reading is that these objects are really an AiImageDirections and a NavigationChannel, not PurchaseNavigator instances. If so, the cast can fail at runtime exactly on the online path. I could make both types implement PurchaseNavigator, but that ties unrelated navigation types to the purchase interface. I would rather cast each object to the type it actually is and let PurchaseNavigator.open accept those types.

That means PurchaseNavigator.open needs overloads or a shared parameter type covering AiImageDirections and NavigationChannel. I still need to check that. This file needs an import for app.aiimage.AiImageDirections, and I should confirm that NavigationChannel is already imported. The offline branch does not change. A test should show that each call site opens the purchase screen when connected without a cast failure, and that it still launches the retry when there is no connection.